When the web view passes a link or command string carrying more than two '&'-separated arguments, the parser in WebViewManager overruns its three-slot result and crashes the reader. Extra arguments should simply be ignored, so such links change nothing and the app keeps running.

makeRegularExpressiens fills a fixed array of three slots: the command in slot 0, then each '&'-separated piece of the arguments from slot 1 up, found by repeatedly calling find on the "[^&]+" matcher. Nothing stops the loop at the end of the array. A string like "...?a=1&b=2&c=3" produces a third argument, and writing it to arr[3] throws ArrayIndexOutOfBoundsException. Callers only ever read the command and up to two arguments, so I can bound the loop with i < arr.length and drop the extras. Growing the array or switching to a list would change what callers receive, and this keeps the three-slot contract. I'll note in the method's doc comment that arguments beyond the second are dropped.

Input with two or fewer arguments behaves as before. The reader test should feed a three-argument web link during verse selection and then check that the share button is still enabled, which shows the link neither crashed nor changed the selection.